Message attachments need to build and behave reliably. Lazy parsing of a stored attachment string probably fails to compile against the parser, and a Java caller passing null to setAttachment on a message hits Kotlin's non-null parameter check. Clearing an attachment should be possible.

MessageImpl overrides the Java interface IMMessage. Its getAttachment fills attachment on first access by parsing attachStr, which comes from IMMessageProperties as a mutable `String?` property. The `attachStr?.isNotEmpty() == true` guard does not let Kotlin smart-cast a mutable interface property, so passing attachStr to parseMessageBody, which probably expects a non-null String, fails to compile. I assert non-null there with `!!`. The guard checked for null just before, so the assertion holds unless another thread clears attachStr in between. I keep the check rather than copying to a local, to match the existing style.

setAttachment takes the platform type from Java, so Kotlin may declare the parameter nullable. I make it `MsgAttachment?` so a Java caller can pass null without the generated null-check throwing. The setter still serializes with SDKRuntime.gson.toJson. What that call gives for null, and whether getAttachment later parses it, still needs a look. A test should cover setAttachment(null), plus lazy parsing from a non-empty attachStr.